The color popup in the contact details screen is positioned wrongly the first time it opens, and can overflow the right edge of the frame when the swatch is near it. The popup should stay within the frame margins every time, including the first opening.

The left position is the candidate offset, raised to at least marginPx and capped at the popup frame's width minus the popup's width minus marginPx. The cap reads binding.colorPopup.getWidth(), which reflects the last layout pass. On the first show, or after the content changes, the popup has been measured but not yet laid out, so getWidth() is probably 0 or stale. The upper bound then comes out too large, and a swatch near the right edge pushes the popup past the frame.

The comment's example already calls the popup "measured 200", and leftCandidate is probably computed from the measured size as well. So the bound should use getMeasuredWidth() to agree with that. Making the bound consistent is simpler than deferring positioning until after layout.

The top calculation still uses getHeight() and may have the same stale-size problem; I'll look at it separately. A test should open the popup for a right-edge swatch on the first show and check that the left position equals the frame width minus the measured width minus the margin.